The danmaku over the VOD player are driven by the detail activity itself, which keeps the list, tracks the shown second on its own ticker and adds text lines to a plain layout. The overlay should follow playback progress as a component of the player's controller instead, so the activity stops managing danmaku display.

Today BarrageViews exposes barrage_view as a plain LinearLayout. VodDetailActivity fills it: it holds a danmaku list and a shownSecond counter and probably uses its Handler ticker to push lines for the current second. That puts per-second display logic in an activity that already juggles ads, popups and dialogs. I am moving it into XuVodDanmakuView. That is a LinearLayout that also implements IControlComponent, so the controller's setProgress drives it. It keeps its own list and shownSecond and resets them in setDanmakuList. Sent danmaku go through add. It trims to MAX_LINES. Because a plain LinearLayout is not a XuVodDanmakuView, the layout's barrage_view element has to become this class. The binding field in BarrageViews must then be typed XuVodDanmakuView, or callers can't reach setDanmakuList and add.

The activity drops its danmaku and shownSecond fields. It still has to register the view with the controller, and that wiring needs a look. Tests should pin down several cases. A repeated progress within the same second shows nothing new. A new list clears the old lines. More than MAX_LINES lines keeps only the newest.